CameraTakeController still reads the camera environment and the config-ready signal from placeholder helpers, CameraConfigHolder and CameraSettings in the unnamed package. They do not carry the real device data: the maximum texture size, whether PBO is supported, the camera setting mode and the Samsung-specific setting mode. The controller needs to build its camera environment from the real sources and wait on the real readiness signal before it loads makeup, both for the feed camera and for the normal makeup list. Otherwise preview sizing and render settings may be wrong.

Right now the controller builds its CameraEnvironment from context, level, size, several literal flags and four helper-supplied values. previewSizeLimit comes from CameraConfigHolder.getInstance().getPreviewSizeLimit(). settingEnabled, settingMode and secondarySettingMode come from CameraSettings.isSettingEnabled(), getSettingMode() and getSecondarySettingMode(). Those are generic accessors on helpers in the unnamed package. They probably don't reflect what the device and the remote configuration actually report. The readiness gate in loadBeautyForFeedCamera and loadMakeupList also waits on CameraConfigHolder.initialized. If that flag isn't the one the real device-info loader emits, the makeup chain could stall or run too early.

The real data lives in DeviceInfoStore, which exposes getMaxTextureSize() and an observable readiness stream. RemoteSettingHelper in com.linecorp.sodacam.android.utils supplies isPboSupported(), getCameraSettingMode() and getSamsungSettingMode(). I could rename every call site to the new class names, but that touches more code. Instead I'll import the two classes under the existing aliases CameraConfigHolder and CameraSettings, and change only the member names where they are used. This keeps the edit small and keeps the environment-construction code readable. The cost is that the alias names hide the real classes, which is worth knowing when reading the file later.

The positional arguments to CameraEnvironment stay in the same order. So I need to check that each replacement value has the same meaning and type as the one it replaces. Max texture size goes in as the preview size limit. PBO support goes in as the settings flag. The Samsung mode goes in as the secondary mode. The readiness stream is filtered with `ready as Boolean` and then take(1L). That cast assumes DeviceInfoStore.observable emits Booleans, which I still need to confirm. If it emits something else, the cast fails at runtime. I also need to check that the stream replays or holds its current value, so a subscriber that arrives after init still sees true.

Other files are being added alongside this. They compute and store per-quality-mode default face-shape ids, and they belong to the same beauty wiring, but this file does not reference them. A test should pin down two things. First, the CameraEnvironment receives the texture size, PBO flag and both setting modes from the real sources. Second, both makeup-loading paths wait until the observable emits true, proceed exactly once after that, and do not proceed while it emits false.